The course main-path test assumes its learner already exists as a user in the statistics data. When learning hours are recorded, the statistics side's receiver looks the learner up in its user table, and on a fresh database there is no row there. The test should make sure its learner is known there, so the path runs end to end on any database.

CourseMainPathTest's @Before method, defineCourseAuditModel, only sets up the courseaudit state machine through the model controllers, and skips that if the model already exists. Nothing makes sure that USER_ID exists in ds_user. The comment I'm adding says the statistics folder (014) knows users through ds_user and that its learning-hour receiver reads them. On a database where that row is missing, the learner's hours probably never attach to a known user.

I'll autowire a JdbcTemplate and insert the row directly, since I know of no controller to call for it. To stay idempotent, I first count ds_user rows for USER_ID and insert only when the count is 0. That way, repeated runs or a seeded database don't fail on a duplicate. The row gets a random data_user_id, USER_ID, USER_NAME, dept 'dept-1', position class 'P1' and is_enable 1. That is probably the minimum the receiver needs, but the receiver's query still needs a check. The insert must run before the early return for an existing model, so it goes first. UUID has to be importable in this file. The test itself should pin down that learning hours reach the statistics side for this learner.